In the mixed article list, a playing movie is not reliably paused, and its playback position is not reliably saved, when its row scrolls off screen. This happens especially after the list has been updated with items inserted, removed or moved. The holder tracking can drift out of sync with the rows on screen. A movie leaving the screen should always stop and resume later from where it left off.

Right now `holders` is keyed by `getLayoutPosition()`. On attach a holder is put under its current layout position, and any holder already under that key is silently replaced. On detach the entry is removed by whatever the layout position is at that moment. Once a list update shifts positions, these keys no longer match, so one of three things happens. The wrong entry gets removed, the detaching holder stays in the map as a stale entry, or a live holder is overwritten and lost. On detach of a movie, the code calls `saveMoviePositions()`. Going by its comment, that probably acts on a tracked playing movie holder taken from this same map, likely the "first" one in insertion order. It is not necessarily the holder that is detaching. So the movie leaving the screen may keep playing, or have no position recorded.

I'll key the map by the holder itself. Attach and detach then always refer to the same entry, whatever list updates happen in between. On detach of a `MovieViewHolder`, I'll act on that holder's own `MoviePlayerView` directly instead of going through the map. If it is playing, I pause it and store the returned position under its article id. A null position falls back to 0, and a null article id skips the store. This happens before the map removal. The map's doc comment needs updating to match. A test should attach movie holders, insert items above them, and then detach one. It should check that exactly that holder leaves the map, that it is paused, and that its position is stored under its own article id.